The settings UI code still reads the current composition-local map through the `currentLocalMap()` extension imported from `runtime`. Other screens do the same through `currentLocals()`. That leaves two differently named helpers for one value, spread across the layout-emitting code. I want every layout node that records its locals before `materializeModifier` to read them directly from the composer's own composition-local map property. Nothing should rely on these runtime extension helpers any more. The result should be one consistent way to obtain the locals, and layout behaviour should stay exactly as it is.

Each row and column emitted in SettingsUiUtils follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, and captures the locals via `composer.currentLocalMap()`. It then materializes the modifier and calls `startReusableNode()`, creating the node only when `composer.inserting`. The captured map is later handed to the node setters along with the policy and the key hash. This file has seven such call sites: two consecutive rows, a full-size column, a scrolling spaced row, a row with a nested weighted column, and a spaced column. Each one goes through the imported `runtime.currentLocalMap` extension.

The problem is inconsistency rather than a visible bug. SettingsComposables uses the same `currentLocalMap()` helper. ScreenLambda and ComposeParcelSupport reach the same value through a differently named `runtime.currentLocals()`. Two wrappers for one composer value make the emitting code harder to read and easy to mix up. The composer already exposes the map as `currentCompositionLocalMap`, so the wrappers add indirection without adding anything.

I am reading the property directly rather than consolidating on one of the two extensions. Either extension would still be a second name for something the composer already provides, and renaming call sites to the other helper only moves the inconsistency around. The property read is also what the surrounding code already does for `compoundKeyHash` and `inserting`. With the change, all values captured before node creation come straight from the composer.

The replacement is mechanical at each site. The local variable names stay as they are (`localMap`, `secondLocalMap`, `columnLocalMap`), so the later uses that pass them into the node setters need no edits. Once the last call site in this file is switched, the `runtime.currentLocalMap` import becomes unused and should go. The neighbouring `runtime.defaultsInvalid` and `runtime.updateBlock` imports stay. One detail matters: the map must still be read at the same point, after the key hash and before `materializeModifier` and `startReusableNode()`. The locals in effect at that spot are what the node should see, so I keep the ordering untouched. I am assuming the extensions simply returned `currentCompositionLocalMap`. If either did more than that, such as recording a read, that would change behaviour. I still need to look at their bodies in `runtime` to confirm they were plain pass-throughs before I drop them.

The same substitution applies in SettingsComposables for `currentLocalMap()`. It also applies in ScreenLambda and ComposeParcelSupport, which call `currentLocals()`, and each of those files drops its now-unused import. ComposeParcelSupport uses `startNode()` rather than `startReusableNode()`, but that does not affect how the locals are read. After this, I should search the project for any remaining callers of either extension. If there are none, the extensions themselves can probably be deleted from `runtime`, though that is a separate step.

For verification, the first check is that everything compiles with the imports gone. A test should then confirm that a layout node under these settings rows still sees composition-local values provided from above, such as a provided content colour or density. That should hold both on first insertion and after recomposition reuses the node. Counting recompositions or comparing the rendered settings screen before and after would confirm nothing else shifted.